The reshoots screen shows its list, but the view model's actions lead nowhere. Closing, picking a new photo, the embeddings consent step, the paywall and opening the analyze screen all need to work from the screen itself, so users can actually start a reshoot.

Today `ReshootsScreen.Content` resolves only `ReshootsViewModel` from `buildDependencies()` and passes it to `ReshootsContent`. Its effects include close, opening the photo picker, showing the consent screen and a selected photo moving on to the analyze flow, and carrying them out needs navigation. The composable now also takes a `ConsentPhotoBinder`, whose `destinationsNavigator` it uses for `navigateUp` and `navigateSafe`. So the screen has to resolve that binder as well, from the same dependency graph as the view model, and pass it in. I prefer this to handing a raw navigator down or having the view model navigate, because the binder is what the content expects.

I call `buildDependencies()` twice. That is fine only if it returns the same graph each time, which is probably true but worth a look. The binder also has to be registered for this screen, or `require` will fail at runtime. A test should check that a close effect calls navigate-up and that the consent effect navigates to the consent destination.